The course introduction footer cannot be given its click presenter cleanly. The footer binding expects one presenter class, but the fragment builds a different, same-named class from another package. Purchase and pay clicks should reliably open the payment info screen, through one clearly named presenter type.

Right now `LayoutCourseIntroduceDetailFooterBinding` declares its `presenter` field and abstract `setPresenter` with `course.CourseBindingIds`. `CourseIntroduceFragment` imports `member.CourseBindingIds` instead. It builds one of those, sets `setOnPurchaseClick` and `setOnPayClick` to `goToPayInfo`, and hands it to the footer. These are two types that share a simple name but live in different packages, so the handoff probably does not type-check. The name also reads like a holder of binding IDs, not an object carrying click callbacks.

I could point the fragment at `course.CourseBindingIds`. That keeps the misleading name, though, and I would still have to check whether that class has the click setters. I prefer one presenter type with a clear name, `presenter.MemberInfoPresenter`, used by both the binding and the fragment. The `viewModel`, `expanded` and `enrolled` variables stay as they are.

Other places have to follow. The layout's data variable type must match, or the generated implementation will not override `setPresenter`. The presenter class needs both click setters. Any other users of the footer binding need a look. A test should confirm that the fragment wires the footer and that both the purchase and the pay clicks end in `goToPayInfo`.